If the no-signal filter is paused and then resumed before its source has sent a single frame, it should behave as it does from the start of a run. It should keep sending black frames, not the configured no-signal colour, for the rest of the run. Output timestamps must never go backwards. This matters for a camera that is silent from the start, such as an invalid or unprobed device. Its output should look the same whether or not a pause and resume happened while it waited.

The case I want to pin down is a device that never delivers anything. It is the mock video device capture plugin pointed at a one-byte text file, marked not valid, so it is neither probed nor sent. The no-signal filter sits behind it with a red no-signal colour. A recorder takes the filter's output. The filter gets a pause at 0.5 s and a resume at 1 s. Before the first frame the filter should emit black frames. The red colour belongs to losing a signal the filter once had, not to never having one. A resume in that state should return to the black start-up behaviour. It should not treat the pause as a lost signal, stop producing, or restart its clock.

I still need to look at how the filter's pause and resume handlers treat the state before any frame has arrived. My guess is that a resume there either switches to the no-signal colour or reuses timestamps in a way that lets them run backwards. The fix belongs in the filter. The test should only describe the behaviour a user sees.

The test runs the chain for three units of the run helper. It reads the recorder's frames and asserts three things. The recording spans more than 2000 ms from first to last frame, so output carries on well past the resume. Every frame is black, checked with the colour masked by 0xf0f0f0 so that small encoder drift is tolerated while red is caught. Each picture packet's timestamp in ns is at least that of the frame before it.